The outbound parsers probably assume a reply arrives whole in a single read. A real socket can deliver it in pieces, down to one byte per read, which would truncate or misparse the reply. Each parser should assemble the full reply however it is split, and the tests should prove this.

Right now the SRI test's `enviar` helper hands `executeOutbound` a plain `ByteArrayInputStream`. That stream gives back everything the caller asks for in one read, so a parser that reads once and takes whatever comes back passes the test. A socket gives no such promise. Any parser that does a single `read` into a buffer and assumes it is full can probably break in production, and nothing in the tests would catch it.

I'll wrap the reply in an anonymous `ByteArrayInputStream` subclass that overrides `read(byte[], int, int)` to return at most one byte. That is the worst legal split. It forces the parser to loop until it has the length prefix and then the full body. I'm keeping it local in `enviar` rather than adding a shared helper for this test. The same wrapper goes into the ISO8583Tipo6 test and into `Intercambio`, so every parser test except claroTiempoAireSinRespuesta hits the same path. Whatever SRI reads with still needs a look to confirm it loops on partial reads. The existing assertions then check that the full reply is rebuilt.